The store screen reads the user's "newToken" balance through the project's own Firestore document wrapper. Other handlers read user documents straight from the Firestore SDK. This listener should do the same, so all callbacks handle Firestore results the same way and the local wrapper can be dropped.

Right now NewStoreListener.onComplete casts task.getResult() to app.database.FirestoreDocument and calls getNumber("newToken"). It formats the value with NumberFormat.getInstance() and puts it in remainingTokenText. Nearby callbacks for profile, purchases, limited offers and sign-in are moving to the SDK types: DocumentSnapshot, CollectionReference, FieldValue, FirebaseFirestore.getInstance(). The task here probably already returns a DocumentSnapshot, so the old cast would fail or keep the wrapper alive. The minimal fix is to cast to DocumentSnapshot and read the field with getLong. That matches how StorePurchaseListener and ProfileTaskCallback read "chatToken". I don't want a new adapter class.

Edge case: getLong returns a nullable Long. If "newToken" is missing, NumberFormat.format gets null and probably throws. I need to check whether getNumber behaved any differently. The failure branch keeps its logging unchanged. The wrapper import still needs a project-wide search for other uses before it goes. A test should check that a snapshot whose "newToken" is 12345 shows as the locale-grouped string.